The search bar lambda builds its full-screen modifier from the opaque constant `androidx.compose.foundation.layout.c_2.b`. Readers can't tell what layout that gives. It should use the public Compose fill-max-size API directly, so the intent is plain and matches how other screens express the same layout.

In SearchBarLambda, the non-skipping else branch builds `modifier` through `LayoutModifiers.modifierOf(androidx.compose.foundation.layout.c_2.b)`. The constant's name gives no hint of what it holds. The sibling SearchBarContentLambda and the other screens are being moved to the public fill-max-size call. In the screens, `c_2.b` becomes `Modifier.fillMaxSize()` and `c_2.a` becomes `Modifier.fillMaxWidth()`. So I am reading `c_2.b` as a full-size modifier. This file is Java-style code, so I can't use the Kotlin extension syntax. I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` explicitly, which matches the form used in SearchBarContentLambda.

I'm keeping the `LayoutModifiers.modifierOf` wrapper and the `expandedState` handling exactly as they are. Only the argument changes. The fraction is 1.0f, so the result should be the same as the existing full-size behaviour, if my reading of `c_2.b` is right. The remaining `c_2.f` size calls elsewhere stay as they are. A test should check that the search bar still fills its parent in both width and height.